The frame's match methods for dispatchEvent and process-exception reject ordinary calls. An event for a button, with its component, name, event name and argument array, fails the match. So does a plain Throwable passed to process-exception. Other arguments pass the match and then fail when apply casts them. Real calls should match and run, with the About screen opening the browser and showing the error dialog.

Right now the match4 branch for dispatchEvent checks the first argument against the screen class, the second against Component and the fourth against String. apply4 instead casts to a Component, a String, a String and an Object[]. The match1 branch for process-exception checks for the screen class, while processException casts its argument to Throwable. A real call like Button1 with "Button1", "Click" and an empty array gets a failure code and never reaches apply. A call that does match throws ClassCastException inside apply. The fix that makes sense is to make the match checks use exactly the types that apply casts to. Loosening or removing the casts would be wrong, because the apply side already states the real contract. The frame code for the other screen needs the same change, probably, and its comments should be brought up to date.

The tests should call match4 through a CallContext and expect 0. They should then call apply4 with the stored values and expect Boolean.TRUE and a VIEW intent for About. For the error path, match1 should accept a YailRuntimeError, and apply1 should show a dialog carrying that error's message.